A translated TXLF that carries no skeleton cannot be merged back into its source file, because the document says it lacks the hidden segments that merging needs. Any TXLF read from disk, or made by DefaultXliffBuilder, should count as mergeable, with or without a skeleton. A plain XLIFF 1.2 file, or a bare document created in memory, should still be refused.

Today XliffDocument.useHiddenSegments() answers only whether a skeleton element exists. Filters that write no skeleton still produce a proper TXLF. Once that file is saved and loaded again, the document reports false, and align refuses it. So the skeleton is a poor signal. What matters is whether the document is a TXLF at all. When loading, I can tell that from the root element declaring the XliffConstants.NS_TXLF namespace. A plain XLIFF 1.2 root does not declare it. I considered treating every loaded file as mergeable, but that would let ordinary XLIFF through. So I record a flag in the loading constructor from the namespace check and keep the skeleton test as an alternative. DefaultXliffBuilder has to set the flag on the document it creates, which needs a setter. The in-memory constructor leaves the flag false.

One consequence: the PO filter test saves an empty builder TXLF to get a document that align rejects, and that file now counts as mergeable. It should build the document in memory instead. The new test should cover three cases: a saved builder TXLF with no skeleton reports true, a bare in-memory document reports false, and a minimal plain XLIFF file reports false.